On the novel detail screen the two reader tabs carry each other's labels. The first tab holds the bookmark list but reads "目录", and the second holds the chapter list but reads "书签". Each tab should show the label that matches its page.

The screen also still uses the old article helper classes for liking, following, favoriting, article actions and the author's verify badge. It should go through the same friend request and badge helpers used elsewhere in the dynamic feature.

Collecting and un-collecting from the share sheet, which is now handled outside the activity, must keep working.

The tab setup adds fragments in setupReaderTabs, and the comment next to the titles says titles pair with fragments by index: bookmark fragment first, content fragment second. The titles are added as "\u76ee\u5f55" (目录, contents) and then "\u4e66\u7b7e" (书签, bookmarks). MainPagerAdapter receives fragments and tabTitles as parallel lists, so the labels come out swapped. The fix is to add the bookmark title first and the contents title second. I prefer this to reordering the fragments, because other code probably relies on the fragment positions that setupReaderTabs establishes.

The rest of the work is moving off ArticleRequest and AvatarBinder from the dynamic.helper package onto FriendRequest and UserVerifyBadge in dynamic.friend. The new reader activity and PraiseCallback already depend on FriendRequest, and PraiseCallback implements FriendRequest.ActionCallback. Keeping the old helper here would leave two parallel request paths. The calls map directly, though the names differ:
- followUser becomes follow.
- unfollowUser becomes unfollow.
- likeArticle becomes like, still with action 1 and PraiseCallback.
- addFavorite and removeFavorite keep their names and still pass null.
- AvatarBinder.bind becomes UserVerifyBadge.setVerifyBadge, with the same UserInfo and avatarLayout arguments.

Two behaviours around these calls have to stay as they are. The null check on article.UserInfo still guards the badge and header setup. The follow branch still keys on FriendStatus >= 1 meaning "already followed, so unfollow".

The one call that does not rename cleanly is submitArticle. It currently calls updateArticle with an action code and the article. On FriendRequest the matching entry point is deleteArticle, with the same parameters (context, action, article, callback), so the action code still goes through. The share sheet's delete option leads to showDeleteDialog, which probably ends up in submitArticle. I still need to check that deleteArticle sends the action value to the server unchanged, and does not hardcode a delete. If it hardcoded a delete, any non-delete caller of submitArticle would break, so I should look at every caller before relying on it.

The share sheet handling now lives in ShareActionListener, a separate class in the same package. For the collect action it calls activity.addFavorite or activity.removeFavorite, depending on article.IsFavorite. Those methods are private today, so I make them package-private. I keep them off the public API because only same-package collaborators need them.

After the switch I need to confirm that no remaining reference to the helper package is left in this activity. AddFavoriteCallback, RemoveFavoriteCallback, FollowCallback, UnfollowCallback and ArticleActionCallback must all match FriendRequest's callback type, or they will not compile against the new calls.

Tests should pin down several behaviours:
- The first tab's title is 书签 and its page is the bookmark fragment; the second tab's title is 目录 with the content fragment.
- Tapping like toggles IsLike and moves LikeCount by one in the matching direction when ReturnCode is 0, and shows the message otherwise.
- Collect from the share sheet adds a favorite when IsFavorite is false and removes it when true, and requires login first.
- Follow and unfollow choose their branch on FriendStatus.
- The verify badge is bound only when UserInfo is present.